Several account tests repeat the same setup, copied line for line. Two tests that work on the profile screen of a freshly registered user each log in with the phone and password, save the token, start the welcome screen, launch the profile screen from it and build that activity. Two echo bind/unbind tests each start the user info screen from the welcome screen the same way. Because of this the tests are long and hard to read, and any change to the way these screens open has to be made in several places. The tests should say what they check, and the setup should live in one place.

Right now completeTheProfile and takingAPhotoAfterAnAlbumPickKeepsThePicture each open with about seven identical lines. They post to "/user/login" with the phone and "secret1", parse the MUser with JsonUtil, save the token through AccountManager.saveToken, set up a WelcomeActivity, call SetInfoActivity.launch(welcome, user, false), and build the SetInfoActivity from the welcome shadow's next started intent. bindAndUnbindEcho and unbindEchoWithoutAPasswordAsksForOne each set up a WelcomeActivity, call UserInfoActivity.start(welcome, ann), and build the UserInfoActivity the same way. Nothing is wrong with how they behave. The trouble is duplication, and it hides the point of each test under boilerplate.

I want two private static helpers at the bottom of the class, next to the existing place-building helper. openSetInfo takes the phone and returns the built SetInfoActivity. openUserInfo takes an MUser and returns the built UserInfoActivity. The login post throws, so openSetInfo declares throws Exception. openUserInfo calls no network, so it needs no throws clause. I have thought about folding the registered call into openSetInfo too. But completeTheProfile keeps the phone in a local variable, probably for later assertions, while the photo test doesn't need it. So the helper takes the phone as an argument, and the photo test can inline registered("secret1", false) as the argument.

There is one subtle coupling. The password "secret1" is hardcoded in the helper, and both callers register with "secret1". That is fine for now, and the helper's doc comment says it's for the registered user without a profile. But a future caller that registers with another password would fail at login. I could pass the password as a parameter. I'm choosing not to, since every current caller uses the same value and the extra parameter would bring the noise back. The false flag to SetInfoActivity.launch stays fixed as well. Both callers pass false today.

The signIn-based tests keep calling signIn("Ann") themselves. Then they hand the user to openUserInfo. Login stays out of that helper because signIn already covers it, and the user object is used later in those tests. The waitUntil on tv_userinfo_echo_unbind being visible stays in each test, because it belongs to what the test checks and not to opening the screen.

The order of operations must stay the same: token saved, then welcome set up, then launch, then the next started activity built with setup(). Only where the code lives changes. The permission grants and external storage state set after the screen opens also stay in each test. They differ between the two profile tests, since the photo test also grants CAMERA, so they don't belong in the helper. The same cleanup is happening in the update tests, where the patch download setup moves into a shared method. The style should match that.

Nothing new needs a test of its own. The four tests are the check, and they should pass exactly as before. If any of them starts failing after the move, the likely cause is a captured variable or a missed token save, not app behavior.